When a group owner edits a group that has no meeting set and saves it, there is no test showing that the update goes through. The update should succeed, show the "Group updated" message, and store the new name. A test should lock this in so it does not break unnoticed.

The group tests build groups through the group helper. I can create one whose meeting fields are empty by passing "0" and an empty string. That seems to be the "no meeting" state. The detail screen is opened in owner mode with open(g, true). The worry is that the update path assumes a meeting value exists and fails or rejects the save when there isn't one. So I want a test where the owner changes only the title and presses the update button, and nothing else.

I'm adding only a test, no production code, so I assume the current path already handles this case. The test would catch a regression. After waitForReplies it should check two things. The user-facing message must be exactly "Group updated". The stored name must read back as "Book club", checked while synchronized on server.store() like the other stored-state checks in this class. Checking the store, not just the UI, shows the name really reached the server.